The redaction servlet still checks for blank strings through view.util.TextUtil's isEmpty. Other redaction code, such as the PDF redaction writer, is moving to one string-emptiness check on view.util.StringUtil, named isEmptyString. While the servlet keeps the old helper, it depends on a second utility class just for this one test, and the codebase has two ways of saying the same thing. The servlet should use the same StringUtil emptiness check as the rest of the redaction code. Behaviour should stay the same for the streamer URL, the annotation format, character data and error message checks.

Right now this servlet imports view.util.TextUtil and uses TextUtil.isEmpty in several places. It guards the streamer URL built by StreamerUtil.buildUrl in the send path. It decides whether to use the streamer at all when burning. It defaults annotationFormat to "burnSpec1" when the "annotations" element has no format attribute. It checks the annotation format again when that element closes. It picks a fallback message text from e.toString() when the exception message is blank. Finally, the character-data handler uses it both to skip empty chunks and to decide whether to collect non-burnSpec1 annotation text.

The need is consistency. The redaction writer now uses StringUtil.isEmptyString. Keeping TextUtil here means two helpers for one concept, and this file is the odd one out. I could add an alias on TextUtil or leave both in place, but that just keeps the duplication alive. The cleaner move is to switch the import to view.util.StringUtil and replace every TextUtil.isEmpty call with StringUtil.isEmptyString. TextUtil then drops out of this file entirely.

The main risk is meaning. Every call site assumes "null or zero-length counts as empty", because several of the values come straight from attributes.get or e.getMessage() and may be null. I need to confirm that StringUtil.isEmptyString treats null as empty and does not throw. I also need to check whether it trims whitespace differently from TextUtil.isEmpty. That matters most in the character-data handler, where whitespace-only chunks between XML elements are common. If one helper trims and the other does not, trace logging for burnSpec1 would change, and so would whether a whitespace-only annotationFormat leads to collecting annotationText. It also matters for the streamer URL, where a blank-but-non-null value would flip the streamer decision. The ch variable's type needs a look too. If it is not a String, I must make sure an isEmptyString overload accepts it.

No other file-level changes should be needed here beyond the import swap. All call sites switch together, so nothing keeps a dangling reference to TextUtil. Whether TextUtil.isEmpty can be retired project-wide depends on other callers, which still need a look.

A test should pin down the unchanged behaviour at the edges. An "annotations" element with no format attribute should still end up with "burnSpec1". An empty or null streamer URL should still make the send path log "No streamer URL supplied" and return false. An exception with a null message should still log its toString() form. Character data that is empty, or whitespace-only, inside annotations should produce the same annotationText as before.